The dropdown for a list-type attribute in an attribute form shows no options today, so users cannot pick a value. It should list the attribute's options, one item per option. Choosing one should report the change event with the attribute's value set to that option.

Today ListAttributeInput builds an AttributeData from only the attribute's value, whether it has one, and the flag, then hands attributeField a lambda that copies the event with the new value. The menu items content gets that data, but nothing in it leads back to the attribute's options. MenuItemsContent therefore shows nothing. The options live on the event's attribute, so the fix is to carry the event itself inside AttributeData. I add an optional event field to AttributeData, defaulting to null so that boolean attributes are unaffected.

MenuItemsContent then renders ComposeContent kind 0 over that event. That produces one item per option, and choosing one builds the event with its value. Because that composition reports the finished event, ListAttributeInput can pass onChange straight through instead of wrapping it again. Data with no event still shows no item. A test should build an event whose options are "Basic" and "Pro" and check that exactly those are shown.